When a waybill has no coordinates, the track map geocodes its two ends only to the shipper's and receiver's cities. Both end markers then sit at a city centre far from the real sites. The ends should be placed at the district of each full address, so the map shows roughly where goods leave and arrive.

Today, when a waybill carries no coordinates, LookMap3Activity looks up the shipper's and receiver's cities in the gazetteer. The start marker lands on the city point 31.299,120.5853 and the end marker on 30.2741,120.1551, on both the GPS and Baidu maps. The addresses probably include a district, and that gives a much closer fix. So the lookup should try the district within the address first and fall back to the city when no district matches. I would rather do that than keep the city and add an offset, because the gazetteer already holds district entries.

The test in TrackMapTest needs new expected values: a start of 31.317,120.723 and an end of 30.2595,120.13, with the Baidu end marker at the same point as the GPS one. The track itself should not change. It still ends at the receipt with three points and shows no car or live position, so those assertions stay. Any stub data the test relies on probably needs a look so that its addresses really contain the districts that resolve to these points.